The language selection fragment, fg_lang_sel, no longer fits the rest of the app. Its imports point at packages that have since been reorganised, such as the old navigation, core and translate locations and an EventKeys2 class. Its lifecycle and menu hooks use unclear short names (M0, H, W1, a1, D) instead of the standard Fragment callbacks, so Android never calls them. The screen should build and behave like the other fragments: it should read its arguments when it is created, show its options menu, and hand the chosen language off through the shared event keys.

Right now fg_lang_sel overrides methods called M0 and a1, calls H(), W1(true) and D(), and imports NavigationHelper from navigation, AppState and EventKeys2 from core, and StringUtil from translate. Sibling fragments like fg_big_text and fg_chat are moving to app.core.AppState, core.EventKeys, app.translate.StringUtil and app.navigation.NavigationHelper, and to the real Fragment API. If this class keeps the old names it won't compile against those packages. Even if it did, M0 and a1 don't override anything in androidx Fragment, so param1/param2 would never be read, setHasOptionsMenu would never be called, and AppState.screenInfo.fragmentClass would not be recorded.

I'll map each odd name to the framework method it stands for, using the same mapping as in fg_big_text. M0 becomes onCreate, H becomes getArguments, W1 becomes setHasOptionsMenu, a1 becomes onOptionsItemSelected, and D becomes getActivity. The other option would be a local shim class that keeps the old names alive. That just keeps the confusion and still leaves lifecycle dispatch broken. The EventKeys2.executed entry in the data passed to putPairs becomes EventKeys.executed, which matches how fg_big_text now reads and writes it. Otherwise the "executed" flag would be written under a key that readers no longer check. I'm also switching SearchView to the androidx.appcompat widget. This is probably for consistency with the appcompat toolbar the other fragments use. I still need to check that the menu XML's actionViewClass points to the appcompat class, or the cast will fail at runtime.

One edge case: getArguments() can return null, so the existing null guard stays. A test should confirm that param1 and param2 are read from the arguments bundle, that the options menu is enabled after creation, that screenInfo.fragmentClass is set, and that a click on a language stores net_xx with EventKeys.executed set to true before it navigates.